The BaseRequest.Listener callbacks are named onSuccess3 and onError3. The numeric suffix is unclear, and the names no longer match the onSuccess/onError names that requests and downstream listeners already use. The callbacks should be plain onSuccess and onError everywhere, so listener implementations read consistently.

CategoriesFetchListener implements BaseRequest.Listener for a list of CategoryItem. It overrides onError3 and onSuccess3. Those forward to InterestRepository.CategoriesCallback when the callback isn't null, and on success only when the response is non-empty. The suffixed names come from the listener interface. Request classes such as CategoryListRequest already define their own onError and then call callback.onError3, so two naming schemes sit side by side. Renaming the interface methods to onSuccess and onError removes that mismatch. Adding aliases or default methods would keep both names alive, which is the confusion I'm trying to remove.

Because these are @Override methods on an interface, every implementer and every caller has to move together. That includes ExistingUsersListenerAdapter, the schedule and slot callbacks, the DashboardManager inner listeners (one of which calls onError3 on itself for a 404), the anonymous listeners in PhrRepository, and the request classes that dispatch to them. I should search the whole project for any remaining onSuccess3 or onError3.

In this class the bodies stay as they are, including the null checks and the empty-list guard. A test should confirm that a non-empty list reaches CategoriesCallback and that an error is forwarded through the renamed methods.